The activity members injectors, including the one for HostActivity, declare a private field for each dependency provider, but nothing ever sets those fields. That means the injector cannot be given its providers. Any call to injectMembers then reads null providers and fails instead of filling in the activity's fields. HostActivity needs to be built with its event bus, account and login models, trackers, API client, experiment values and the rest. The same holds for the other activity injectors in the app. Each of them should be able to take its full set of providers and then inject activities correctly.

Right now HostActivity_MembersInjector holds a long run of provider fields. They start with busProvider, dateUtilsProvider and the other base-activity dependencies and run on to host-specific ones such as navigationModelProvider, qnaSuggestionModelProvider, apiClientProvider, trackingAllowedRequestFactoryProvider and experimentValuesProvider. injectMembers asks each provider once per call and hands the results to the instance. Since no code ever assigns these fields, every provider is null when injectMembers runs, and the first get() call throws. The sibling injectors for SelectAnalyticsViewActivity, SelectDateRangeActivity, SearchAnalyticsViewsActivity and InsightsTabActivity have the same gap.

The simplest fix is a public constructor that takes one Provider per field, typed the same as the field, and stores each one. I prefer this to setters or a mutable init method because it matches how these injectors are used: one object, wired once, then called many times. It also means a caller cannot forget one of the twenty-one providers without the compiler noticing. I'll give HostActivity's constructor the same parameter order as its field declarations, base-activity providers first and then the host-specific ones. For InsightsTabActivity the order follows its own fields instead, so the insights-visit and QnA providers come before the bus. Whoever calls these constructors has to match each injector's order exactly.

None of the types repeat, but order is still a risk. There are plenty of Provider parameters whose generic types differ, but an unchecked or raw call site could still swap two of them. Whatever builds these injectors, probably a component or a static factory method somewhere, still needs a look to confirm it passes arguments in the new order. The same check applies to the other activity injectors that get matching constructors, since all but InsightsTabActivity share the first ten base providers in the same order.

A test should build HostActivity_MembersInjector with a distinct stub provider for each slot and call injectMembers on a HostActivity. It should check that each field receives the value from its own provider, which catches any swapped assignment. Given the comment in injectMembers, it should also check that each provider is asked exactly once per call. A similar test for each sibling injector would pin down their ordering too.